The glitter palette page fragment is written against short, unclear names: a base class `androidx.fragment.app.d`, a helper `androidx.core.content.a.f`, and methods such as `p()`, `s()`, `k()`, `g(...)`, `a(...)` and `b(...)`. None of these are the documented AndroidX Fragment or core-resources API. That makes the class hard to read, and it probably will not build against the published libraries. The fragment should be expressed with the standard AndroidX Fragment lifecycle, argument, context and resource calls. Its behaviour must stay the same: the same layout, history slots, fixed palettes and argument keys.

The fragment builds one palette page. A static factory puts "pageI", "lPalette", "isLast" and, in one overload, "isGlitter" into a Bundle and hands it over with `g(args)`. A lifecycle override `b(Bundle)` reads those values back through `k()`. Then `a(LayoutInflater, ViewGroup, Bundle)` inflates `paletteLayout` and wires the views. On the last page that means the dropper and `PaletteSettings.historySize` history slots loaded from shared preferences, with #cccccc as the default. On other pages it means either glitter controls or `PaletteSettings.paletteCount` fixed colours looked up as `pal_<page>_<i>`. Package names come from `p().getPackageName()`, resources from `s()`, the preferences file key from `a(R.string...)`, and colours from `f.b(res, id, null)`.

The problem is that none of these names say what they are. The superclass `d` and the helper `f` only make sense if something maps them onto the real Fragment and ResourcesCompat types. With the real `androidx.fragment.app.Fragment`, the `@Override` annotations on `a(...)` and `b(...)` probably would not match anything, so the class would not compile. Even if it did, the framework would never call those methods as lifecycle hooks.

My plan is to map each call to its documented equivalent. The superclass becomes `Fragment`. `p()` becomes `getActivity()`, `s()` becomes `getResources()`, `k()` becomes `getArguments()`, and `g(args)` becomes `setArguments(args)`. The string lookup becomes `getString(...)`. The two overrides become `onCreateView` and `onCreate`, and the colour helper becomes `ResourcesCompat.getColor(resources, id, null)`, keeping the null theme. I considered `requireActivity()` or `requireContext()`, which the modern API suggests, but they change the failure mode from a null dereference to an IllegalStateException. I would rather keep this a pure renaming so behaviour stays identical. Tightening nullability can come later as its own change.

Some edge cases carry over unchanged. `getActivity()` is nullable, so `getResourceId` still relies on its try/catch, while the identifier lookups inside the loops do not. Those loops run only inside `onCreateView`, when the fragment is attached, so that should be fine. `onCreate` reads arguments without a null check, and `PageFragment` already guards its reads with `getArguments() != null`. That difference deserves a look, but I'm not changing it here. The factory overload without "isGlitter" leaves that key unset, so `getBoolean` falls back to false, same as before.

The same mapping has to go through the sibling classes. `PalettePageFragment` needs its superclass, `getResourceId`, factory, both overrides and history lookups converted, and its doc comment that says `b()` reads the arguments should now say `onCreate()`. `PageFragment` still uses `p()` and `g(...)` even though it already extends `Fragment`. `SelectionActivity` has the same kind of unclear names on the ViewPager listener, the pager, the rate-dialog library and `AlertDialog.Builder`, and its now-unused `Resources` import can go. Other files probably need the same pass, and I'll check that nothing still refers to `androidx.fragment.app.d` or `androidx.core.content.a.f`.

For verification, compiling against the real AndroidX artifacts is the first gate. Beyond that, a fragment test should do three things. It should create a page through each factory and confirm that `onCreate` restores page index, layout, isLast and isGlitter. On the last page it should check that the history views carry the saved colours or #cccccc as tags. On a non-last, non-glitter page it should check that each palette button's tag and background equal the `pal_<page>_<i>` colour resource.